The footer icons on the offer images screen open the wrong links. Tapping home, menu, search, cart or wishlist should take the user to the brand's Facebook, YouTube, Instagram, Twitter and Pinterest pages. Today each one opens a store page instead, so users cannot reach the social channels from this screen.

OfferImagesActivity implements five click callbacks, onHomeClick, onMenuClick, onSearchClick, onCartClick and onWishlistClick. Each one calls AppUtils.openUrl with a getter on PolicyUrls.homeScreenData: getHomeUrl, getMenuUrl, getSearchUrl, getCartUrl and getWishlistUrl. The callback names probably come from a shared listener interface. On this screen those slots carry social-media icons, so the targets should be social URLs. I keep the interface and its method names unchanged, because renaming it would ripple into every implementer. I only repoint each callback, in order, to getFacebookUrl, getYoutubeUrl, getInstagramUrl, getTwitterUrl and getPinterestUrl.

Before relying on those getters I need to confirm they exist on the home screen data type. I should also check that the icon order in the layout matches this mapping. A null or empty URL is handled, or not, inside openUrl, so that behaviour still needs a look. A test should click each of the five views and assert that the intent opened carries the matching social URL.